The button-content lambdas type their receiver scope as r.S_2, an unclear type. Other places call r.S_2.a(rowScope, modifier) for weighting. Button bodies should use the standard Compose row scope so the receiver type is clear and weight calls read plainly.

In OutlinedButtonLambda, invoke casts its first argument to r.S_2, binds it as $this$OutlinedButton, and null-checks it with checkNotNullParameter. The name r.S_2 says nothing about what the object is. The other button lambdas use the same cast: TextButtonLambda, DialogButtonLambda, SubmitButtonLabel and OrderActionContent. The row layouts in DictSelectionPanel and CloseOrderContent take r.S_2.a as their scope and weight through r.S_2.a(rowScope, modifier). I am moving all of them to RowScopeInstance together. The row layouts will then use RowScopeInstance.INSTANCE and rowScope.weight(modifier, 1f, true). I am not adding a local alias, because that would keep the unclear type in place.

In this file I only need the import and the changed cast. The null-check string "$this$OutlinedButton" stays as it is. Any file still casting to r.S_2 probably needs the same treatment. A test should check that the OutlinedButton content still renders with a RowScopeInstance receiver without throwing a ClassCastException.